Our Gallery219120 test classes, and the wallpaper test that reuses their helpers, still cast the result of every findViewById call to RecyclerView or ImageView. Those casts look like leftovers from before the lookup became generic. They add noise, trigger redundant-cast warnings, and make the tests look as if the view types were uncertain. Please tidy these tests so the view lookups read cleanly and the target type comes from the variable or return type alone. What the tests check and how they behave should stay exactly the same.

Right now each test that needs the grid writes `(RecyclerView) index.findViewById(R.id.recycler)`. The thumbnail helper returns `(ImageView) grid.findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.thumbnail)`, and the adapter test casts `holder.itemView.findViewById(R.id.thumbnail)` to ImageView. The content test casts `page(viewer, 1).findViewById(R.id.photo)`, and the wallpaper test casts the recycler twice, once in `setFromIndex` and once inside the canSetWallpaper block. Every one of these lookups goes through findViewById on an Activity or a View. Both are generic in the framework we compile against, so the casts do nothing the compiler would not already infer.

This is a readability and warning cleanup, not a bug. Once the platform declares findViewById as returning a type parameter bounded by View, an explicit cast is redundant. The IDE and lint probably flag each one. I still need to confirm that compileSdk is at least the level where these signatures became generic. If it were lower, dropping the casts would break compilation.

I would rather remove the casts than introduce a typed lookup helper in TestSupport. A helper adds an indirection that the platform already provides. The natural fix is to let the declared type drive inference. Every call site here assigns to a typed local or returns from a method with a declared return type, so inference has a target everywhere. In `thumbnail`, the method's ImageView return type serves as the target. I am leaving the surrounding statements alone, including the outer cast of ShadowDialog.getLatestDialog() to AlertDialog, which is not a findViewById result.

I need to watch a few edge cases. A chained call such as `findViewById(...).getAdapter()` would infer View and fail to compile, but every site I am changing assigns or returns first, so none of them chain. The later `instanceof` checks keep their meaning: `grid instanceof DetachingRecyclerView` on a RecyclerView and `photo instanceof AspectRatioImageView` on an ImageView still compile and still test the runtime class. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checked cast there. Failure behaviour therefore matches today's.

The same pattern appears in the content test and the wallpaper test. Both share helpers with this class, Gallery219120Test.FOLDER and pickFromContextMenu. I should clean them in the same pass so the style stays consistent. It would be worth a quick search of the rest of the test sources for other `(RecyclerView)` or `(ImageView)` casts on findViewById. Production code may have the same pattern, but I will keep this pass to the tests.

No new test is needed, because behaviour does not change. The existing tests should compile without the redundant-cast warnings and pass as before. That covers one thumbnail per index file, the cached drawables on a second screen, a tap opening the viewer on the right photo, the share and wallpaper context-menu entries, and the grid being a DetachingRecyclerView with a SpacingDecoration. If any of them stopped compiling, inference is not reaching a target at that site, and I would look there first.